The periodic effect that refreshes the player overlay doesn't tick reliably. When the composition's dispatcher has no timer of its own, the `delay` inside it isn't driven properly. The repeating action should fire once per interval on a real clock for as long as the composable stays on screen.

Today `IntervalEffect` runs a `while (true)` loop directly inside `LaunchedEffect`. It calls `delay(intervalMillis)` and then `currentAction()`, so it relies on whatever dispatcher the composition supplies. That dispatcher probably doesn't implement `Delay`. Without it, `delay` falls back to a default timer that isn't tied to the main thread's handler. The ticks then aren't timed the way the overlay expects. I'll wrap the loop in `withContext(Dispatchers.Main)` so the waits use the main handler clock. The action still runs on the main thread, and cancellation still comes from `LaunchedEffect` when the key changes or the composable leaves. I won't move the work to a background dispatcher, because `currentAction` likely touches UI state.

The first run still comes one interval after composition, not immediately. `rememberUpdatedState` still picks up the newest lambda. I'll update the KDoc to explain the clock choice. A test should check that the action fires after each interval, keeps firing while composed, and stops when the effect is disposed.